After a ZomatoPay bill is paid and the bill's next step returns the user to the screen that opened it, the restaurant page underneath keeps showing stale data. Paying should make that restaurant's page load again, so the user sees up-to-date information for the place they just paid.

Today onCartNextAction in ZomatoPayV3CartActivity sets RESULT_OK with the next-action data under NEXT_ACTION and then finishes. The opening screen gets that result, but nothing tells a restaurant page further back to reload. I plan to post an event on the shared EventBus just before finish(). I prefer this over relying on the activity result, because the restaurant page may not be the direct opener, and a bus event reaches any registered page. The restaurant page needs to register for a refresh key on the same bus and unregister alongside its other listeners, so a detached page does not react.

The payload is a RefreshResPageV2ActionData carrying the restaurant id. I look the id up through the fragment tagged TAG, via getViewModel()?.billedResId. If the fragment or view model is missing, or the id is 0, I send null instead, meaning "unknown restaurant" rather than a bogus "0". Whether a null id refreshes every page still needs a look on the receiving side. A test should open the pay activity, set the fragment's nextActionLD to a CartNextActionData, and assert that the restaurant page's view model switches to a PULL_TO_REFRESH load.